Two methods in the user repository are named and documented for something other than what they do. The one called to "update bio" actually sends an avatar update. The one called to "unbind an account" actually changes the user's sport type. Callers in the avatar picker and the settings page read misleadingly as a result. The names and docs should describe the real behaviour so nobody wires them up wrongly.

Today `updateBio` takes a parameter called `newBio`, but it passes it straight to `UserApi.updateAvatar`. `unbindAccount` takes `platform`, but it calls `UserApi.updateType`. Both then map through `ApiResultMapper`, subscribe on io and observe on the main thread. The network calls are correct. The wrapper names, parameter names and javadoc are the problem. `UserInfoPage` calls `updateBio` with a freshly uploaded avatar URL, and `SettingPage` calls `unbindAccount` with a sport type. Reading either call site suggests the wrong behaviour.

I could keep the old names and only fix the docs. I could also rewire them to real bio and unbind endpoints. But the callers plainly want avatar and type updates, and I don't know whether those other endpoints exist. So I'm renaming the methods to `updateAvatar` and `updateType`, renaming the parameters to `avatar` and `type`, and rewriting the javadoc. The two call sites need updating in the same change. I'll also search for any other callers of the old names. The behaviour stays identical, so a test only needs to check that each method hits the matching `UserApi` endpoint with the value it was given.